In LocaleHelper's fallback locale matching, the variable that holds the user's configured locale list is named `locales2`. Next to the `locales` collection of supported locales, that name is easy to confuse. The variable should get a name that says it holds the user's preferred locales, so the matching loop is easier to read. Behaviour must not change.

The fallback matching reads the device's `LocaleList` from the resources configuration. It walks it in preference order, and for each user locale it runs the passes against the supported `locales`: exact match first, then a bare-language tag, then the same language. The list is called `locales2`. That name says nothing about where the list comes from, and it sits right beside `locales`, which is a different collection. Renaming it `userLocales` matches the existing per-item name `userLocale` and the nearby comment about "each user locale". Other files in this cleanup get the same kind of descriptive renames.

This is only a local rename. The loop bounds, the `size` caching, the iteration order and the three passes stay exactly as they are. I need to update every use of the variable inside the method and check that `userLocales` does not shadow or clash with another name in that scope. No new test is needed. Existing locale-resolution tests, if there are any, should still pass unchanged.